The 24-hour promo countdown does not work on a fresh install. Nothing records when the first session happened, so the promo window is measured from time zero and is already over, and the promo price is never offered. The window should start the first time a countdown is made. Callers also need a way to end the promo right away and to ask which product ID applies, through the countdown's interface.

Right now promoEndDate is computed once at construction. It reads FIRST_SESSION_TIME with a default of 0 and adds 24 hours. When nothing is stored, the end date falls just after the epoch, so isPromoActive is false from the very first launch. I will make the initializer check for the 0 default and, in that case, store System.currentTimeMillis() before reading the value back. That makes the first countdown the start of the window. A time already stored is left alone, so restarting the app does not extend the promo.

For ending the promo early, I could change only the in-memory end date. But getRemainingTime rereads the stored time, and later instances recompute from it, so both would disagree. Instead expirePromo stores a time 24 hours before now and sets promoEndDate to now, which means promoEndDate has to become a var. The interface probably still needs expirePromo and getActiveProductId declared, because getActiveProductId now carries override; that needs a look. Tests should pin down that a fresh preferences store gives an active promo, that an existing stored time is not overwritten, and that after expirePromo both this instance and a newly built one report the promo as inactive.